The JSON helper that sits on top of our `JsonFormat` base class no longer fits that base class. It calls base members by short, unclear names and reaches into the base for a static reader helper. The base now exposes readable names: a `Tokenizer` with `consume`, `tryConsume` and `consumeIdentifier`, a `JsonGenerator` with `print`, and field merging and printing routines. The helper should build and work against that surface again. Parsing from a reader or string, printing messages, and writing unknown fields must all behave as before, because other code relies on them.

Today the parsing path in `parseInto` builds a `JsonParser`, consumes an opening brace, then loops until a closing brace, handing each field to a static member of `JsonFormat`. `mergeFromReaderWithRegistry` first turns the `Readable` into text through another static member of the base class. On the output side, `printMessage` and `writeUnknownFields` wrap a `JsonPrinter` and write braces around a call into the base. `JsonPrinter` and `JsonParser` subclass nested base types and override single methods. All of these links use names like `l1ilIll1` and `III11i` whose meaning is unclear. The base class now uses readable names, so these links are probably broken.

The fix is to point each link at its readable counterpart. The tokenizer type becomes `JsonFormat.Tokenizer`, and its calls become `consume("{")`, `tryConsume("}")` and `consumeIdentifier`. The printer extends `JsonFormat.JsonGenerator` and overrides `print`. Field merging, message printing and unknown-field printing become `mergeField`, `print` and `printUnknownFields`. These are probably instance methods on the base now. Since `JsonFormatUtil` extends `JsonFormat`, I call them on a fresh `new JsonFormatUtil()`. I still need to confirm that the constructor is reachable and that this instance holds no state that matters.

I also need to replace the reader-to-text step, and I'll write it here rather than look for a public equivalent on the base. The readable base probably no longer offers it in a form this class can call. A small private `readAll` keeps this class self-contained. It reads into a 4096-char `CharBuffer` until `read` returns -1, flipping, appending and clearing each time, and returns a `StringBuilder`, which satisfies the `CharSequence` parameter of `parseInto`. A `read` that returns 0 simply loops again. Input longer than one buffer is handled because of the clear after each append. The `Readable` is not closed here; callers own it.

I keep the override logic itself unchanged. `JsonPrinter.print` keeps its existing branches and still passes text through to `super.print`. `JsonParser.consumeIdentifier` still post-processes what `super.consumeIdentifier` returns in the same way. Only the method names they override change. That keeps the printed and parsed output the same as before. I also need to check that the other callers of these nested classes compile against the new names.

Tests should pin down a few things:
- A message printed with `printMessage` and parsed back with `parseInto` gives an equal message.
- `mergeFromReaderWithRegistry` reading from a `Readable` longer than 4096 characters parses the whole input, not just the first chunk.
- An empty object `{}` parses to an unchanged builder.
- `writeUnknownFields` wraps the unknown fields in braces.
- Malformed input, such as a missing opening brace, still surfaces as `JsonFormat.ParseException`.